The DockerContractEvent message class triggers a pile of compiler and IDE warnings. These come from redundant casts and from an `if` statement with an empty body that ends in a stray semicolon. The noise hides real warnings elsewhere in the build, and the stray-semicolon `if` reads like a bug to anyone scanning the file. I'd like this class cleaned up so it compiles without those redundant-cast and empty-statement warnings. Nothing it does should change: parsing, builder chaining, and the repeated `data` accessors must behave exactly as they do today.

The class is a protobuf message built on GeneratedMessageV3, with a nested Builder and a static PARSER. Several methods cast values to a type they probably already have. Both `getData(int)` accessors, on the message and on the builder, cast `data_.get(index)` to String. `data_` is typed as LazyStringList, which is a List of String, so `get` already returns String.

The builder has a run of overrides that each cast the result of the super call to Builder: `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields`. These super methods are generic in the builder type. As long as Builder extends the parent builder parameterised with itself, they already return Builder. Before dropping those casts I need to confirm the `extends` clause. If the type argument were raw or different, the casts would be load-bearing and removing them would stop compilation.

Two other spots have the same kind of redundancy. `ensureDataIsMutable` casts a new LazyStringArrayList to LazyStringList, but that class already implements the interface. PARSER casts an anonymous `AbstractParser<DockerContractEvent>` to `Parser<DockerContractEvent>`, which it already is.

The odd one is `maybeForceBuilderInitialization`. It reads `if (DockerContractEvent.alwaysUseFieldBuilders);` and the trailing semicolon makes the body an empty statement. That is exactly the pattern linters flag as a likely mistake. The message has no nested message fields that would need field builders, so there is nothing to put in the body. I could delete the method entirely, but it is private and is probably called from the builder constructors. Deleting it means touching those call sites and drifting from the usual protobuf builder shape. Keeping the condition with an explicit empty block silences the warning and still makes the intent readable.

All of these edits are type-level only. Erasure means the compiler inserts the same checkcasts for most of these calls anyway. The runtime checks that did exist could never fail, so bytecode behaviour is effectively unchanged. No other files should need edits, because no signatures change. Return types and visibility stay as they are, including the `final` on the two unknown-field methods.

To pin this down, a test should build a message with a few `data` entries using chained builder calls. Those calls include `setField`, `addRepeatedField` and `clone` returning Builder. The test then serialises the message, parses it back through PARSER, and checks that `getData(i)` matches on both the message and a builder created from it. It should also confirm that `ensureDataIsMutable` still copies the list, so that adding to a builder derived from an existing message leaves the original message's data untouched. Finally, the class should compile cleanly with cast and empty-statement lint warnings enabled.